The admin settings section functions have misleading names. The one called passwordResetSection actually draws the "Sportbetrieb" card, and the password-reset diagnostics card sits under a longer name. Names should match what each card shows, and every section should keep rendering exactly as today.

Today the settings dispatcher sends index 1 to AdminScreens.passwordResetSection, but that function's body renders the "Sportbetrieb" card: text fields plus two editable lists loaded from config. Index 5 goes to passwordResetDiagnosticsSection, which renders the "Passwort-Reset-Diagnose" card. Anyone reading the dispatcher would assume index 1 is about password resets. I am renaming the Sportbetrieb function to trainingSection and shortening the diagnostics one to passwordResetSection. The function bodies stay as they are.

The name passwordResetSection moves from one body to another, so the dispatcher has to be updated in the same step. Case 1 must call trainingSection and case 5 must call the new passwordResetSection. Otherwise case 1 would quietly start showing the diagnostics card, and the code would still compile, so nothing would flag it. Any other caller of the old names probably needs the same check. Because the restart-group keys stay with their bodies, composition behaviour should not change. A test should pin down that index 1 still renders "Sportbetrieb" and index 5 still renders the password-reset diagnostics card.